The older list dashboard works with plain Pill objects, not UiPill, so its pills cannot be shown or tapped through the pill views. It needs to render its pills and react when a user taps one, so that the old dashboard keeps working.

Today PillView only knows UiPill. It holds a uiPill and an OnUiPillClickListener, and its throttled click handler calls that listener when uiPill is set. The older list dashboard uses the Pill domain type, and nothing in PillView can carry a Pill or report a click on one. Mapping Pill into UiPill might work, but it probably loses or distorts what the old screen relies on. So I'd rather keep both paths side by side: a nullable pill field, and an OnPillClickListener whose onClick takes a Pill.

The throttled click handler then calls both listeners, each only when its own field is set. A view that has only a UiPill, or only a Pill, behaves as before for that side. If both are set, both listeners fire, which is acceptable as long as callers set only one.

PillsView also needs a pills setter. It rebuilds both columns from PillViewMapper, alternating right and left, and gives each view its pill and pillClickListener.

A test should check that tapping a view with only a Pill calls OnPillClickListener with that Pill, and that tapping a view with only a UiPill calls just the UiPill listener.